The success callbacks on our picker and input dialogs (the edit-text, radio-button, date-wheel, single-wheel and float-wheel dialogs) have long, inconsistent names that all end in "DialogSuccessClick". They are being shortened to one pattern: onEditSuccess, onRadioSuccess, onDateWheelSuccess, onSingleWheelSuccess and onFloatWheelSuccess. The personal info screen implements all five listeners, so it has to use the new names. Otherwise it stops compiling and editing the nickname, sex, birthday, height, weight or motto breaks. Every field must still save and display exactly as it does today.

Today PersonalInfoActivity opens a dialog for each editable field and passes it an anonymous listener. The nickname and motto use an EditTextDialog and implement onEditDialogSuccessClick(String). Sex uses a RadioButtonDialog with onRadioDialogSuccessClick(int). Birthday uses a DateWheelViewDialog with onDateWheelDialogSuccessClick(year, month, day). Height uses a SingleWheelViewDialog with onSingleWheelDialogSuccessClick(int). Weight uses a FloatWheelViewDialog with onFloatWheelDialogSuccessClick(first, last). Each of these carries @Override. Each body writes into userInfo, inserts it through userInfoDaoUtil and updates the matching TextView.

The need comes from the listener interfaces on the dialogs getting shorter method names. Once the interfaces change, every @Override here names a method that no longer exists, and each anonymous class leaves the new abstract method unimplemented. The activity then fails to compile. The fix on this side is to rename each overriding method to the interface's new name and leave the signatures and bodies alone. That covers six places, because EditTextDialog is used twice, once for nickname and once for motto, and both must change.

I could soften the rename by keeping the old names in the interfaces, for example as default methods that forward to the new ones. That would leave two names per callback and hide which one a listener is meant to override, so I would rather move every implementer to the new name. The parameter lists stay identical, so nothing inside the handlers needs to change. Other screens that open these dialogs probably implement the same listeners too, and they still need a look so the build does not break elsewhere.

The bodies have behaviour worth keeping exactly. The sex handler recomputes stride from the stored height. Per its comment, the int cast truncates, so 200 cm gives 83 for position 0 and 82 otherwise. The height handler parses heightList.get(position) and applies the same per-sex factors, and the comment gives 0.413f for women. The weight handler joins the whole and decimal parts as text, so "65" and "3" become "65.3", stored as a string. None of this should move. The only thing that changes is which method name the dialog calls.

The first check is that the project compiles with the renamed interfaces. Beyond that, a test should confirm that triggering the success callback on each dialog still reaches its handler. Confirming a nickname or motto should persist it and set tv_nike_name or tv_motto. Choosing a sex at 200 cm should store a stride of 83 or 82 as described. Picking weight parts should store the joined string. Setting a birthday should write the year, month and day into userInfo.